The launcher run and the screens run both take a picture of the current activity, with any showing dialog drawn dimmed on top, and write it out as a PNG. Each has its own copy of that drawing and saving code, so a fix to one can silently miss the other. I want a single shared way to save these pictures, so both runs produce identical images and print the same kind of path.

LauncherRun currently builds the picture itself. It takes the activity's decor view, makes an ARGB_8888 bitmap of its size and draws the view into it. When withDialog is set, it dims the canvas with 0x99000000 and draws the dialog's decor view centred. It then compresses to target/start-screen.png and prints the absolute path. ScreensRun has a private save(String name, Activity, Dialog) with the same drawing logic. That one builds its path under target/screens/ from the name and prints file.getPath().

I'll make ScreensRun.save package-visible and have it take a File rather than a name. ScreensRun's loop then passes the full path, and LauncherRun calls it with target/start-screen.png. The drawing stays in one place, and the caller picks the location. I'm standardising the printed path on getAbsolutePath, as the launcher did. One difference needs care. The launcher checked withDialog before drawing the dialog, while the shared helper decides from the dialog it is given. So I need to check that LauncherRun passes a dialog only when one is really showing, or that the helper's own condition covers a dialog that is null or not showing. The Bitmap, Canvas, View and FileOutputStream imports then become unused in LauncherRun. A test should confirm that both runs still write their PNGs at the same paths and sizes.